Several identifiers across the project are misspelled, which makes the code harder to read and search. In the rotation helper, the context parameter of calculateTime is spelled "contxt" and the local in calculateDegree is "newDegress". A public callback hook on the listener base class is spelled "onFinishInBackgroud". These spellings should be corrected so the names read as intended. Behaviour must stay exactly the same: the same toast text and timing, the same degree values, and the same callback order.

In RotateInfoUtil, calculateTime takes its Context as "contxt" and uses it five times: as the toast's context and to look up the light_close_second and light_close_minute strings. The branch is on time <= 60, which picks between the seconds-only message and the minutes-plus-seconds message. calculateDegree holds its result in "newDegress", set across bands bounded as (90,145], (145,172], (172,198] and (198,225], with 0 otherwise. Both names are private to their methods, so renaming them to "context" and "newDegree" cannot affect callers.

The listener hook is different. onFinishInBackground is a public, overridable method on ObtainListener, so renaming it breaks every subclass that overrides the old spelling, and every call site that invokes it. An override without @Override would quietly stop being called. It would not fail to compile. So I need to search the project for "onFinishInBackgroud" and update each override and invocation together. I could keep a deprecated alias that forwards to the new name, but then overrides of the old name would silently be skipped, depending on which name the caller invokes. A clean rename across the codebase is simpler and avoids that split.

The arithmetic, the branch bounds and the string resources stay untouched. A test should check that calculateDegree still returns the same values at the band edges, for example 90, 145, 172, 198, 225 and just above each. Another should check that a listener subclass overriding onFinishInBackground is actually invoked before the other callbacks.